The music database helper still relies on the downloads table and the products info helper in the older tables2 package, while other tables have equivalents in the newer tables package. Point the helper at the newer implementations so table definitions live in one place and creation and downgrade of the products info table keep working.

MusicDatabaseHelper currently imports DownloadsTable and ProductsInfoTableHelper from app.database.tables2. The products info table sits outside schemaHandlers, so onCreate calls ProductsInfoTableHelper.createTable(db) after runOnCreate. onDowngrade calls ProductsInfoTableHelper.onDowngrade(db, oldVersion, newVersion) after runOnUpgrade, and both end with markDatabaseCreated(). I'm moving these two references to app.database.tables, where ProductsInfoTable exposes create and downgrade. The call order and arguments stay the same.

The other tables2 imports (AlbumTable, PlaylistTable, TrackListTable, TrackTable) stay put. I'm not migrating those in this step. I still need to check where DownloadsTable is used later in this class, probably in the schemaHandlers setup, and whether the new class has the same member names. I also need to confirm that ProductsInfoTable.downgrade treats version bounds the way the old helper did. The old tables2 classes may become unused and can probably be deleted. A test should create a fresh database and check that the products info table exists, then downgrade across versions and check it is rebuilt or kept as before.